In the news list, tapping follow or unfollow on a publisher's header and then scrolling can leave a different story showing the wrong state. The server reply comes back after the row has been recycled for another item, and the follow/followed labels on that other item change. A late reply should update only the data of the item it belongs to. It should touch the labels only while that same item is still on screen.

In the bind for a NewsListBean whose publisher type is 2000 or 2001, the click listeners on the head capture the current bean and call the follow or unfollow request. On a 200 reply they set bean.publisher.isSubscribe and then flip tv_have_attention and tv_attention. Those views belong to the ViewHolder, not to the bean. If RecyclerView rebinds the holder to another article before the reply arrives, the callback writes the old item's state onto the new row. Rebinding replaces the listeners but does nothing about a request already in flight.

I want to record on the row which bean it currently shows. Then the callback compares against that before touching views. I'll set the bean as the tag of rl_head during this bind. In both success branches I'll update isSubscribe unconditionally, so the model stays right and a later bind of that item shows the correct label. The visibilities change only when rl_head.getTag() is still that same bean, compared by identity. Cancelling the request on rebind would need support from the request layer, so the tag check is simpler. Rows that skip this branch keep whatever tag they had, which could still be the old bean. Whether that branch hides rl_head or clears the tag needs a look. A test should follow an item, rebind the holder to a different bean before the reply arrives, and check that the new row's labels are untouched while the first bean's isSubscribe is updated.